Tile data interactors all implement a single untyped WearQSTileDataInteractor. The generic tile host therefore cannot know, at compile time, what model type a given interactor emits. The interface should carry its data type, so that each tile's data flow, availability flow and model fit together with type checking. Theater mode has to follow the same shape as the other tiles.

Today TheaterModeTileDataInteractor implements the bare WearQSTileDataInteractor. It builds TheaterModeTileModel with named constructor arguments, isAvailable from theaterMode.isPresent and isActive from the mode flow. The interface is now generic over DATA_TYPE, exposing tileData as Flow<DATA_TYPE> and isAvailable as a Flow<Boolean> property. That means every implementer has to state its model type. Here it is TheaterModeTileModel, which already matches the declared type of tileData.

The model classes are probably being reshaped alongside this. Bedtime and connected-fitness now use a no-arg constructor with settable fields, so I build the theater model the same way, with an apply block, instead of keeping named arguments that may no longer exist. The isAvailable flow here is already a property, so it can stay as it is.

Other interactors that still declare isAvailable() as a function need converting. I should also check that no caller relies on the old positional model constructor. A host test, such as one that creates a tile by spec and observes its published state and clicks, should confirm that the typed interactor and model flow through correctly.